The login response handler in PhoneLoginActivity is harder to read than it should be. It declares two mutable Intent variables at the top and assigns them much further down. It also reads the "goPage" value from the response data a second time, even though the value is already held. The routing behaviour must stay exactly as it is. The handler should read straightforwardly so that future changes to the login flow are less error-prone.

In onResponse, after dismissing the dialog, the handler declares `var intent: Intent` and `var intent2: Intent` up front and only assigns them deep inside the branches. It reads `goPage` once from `data`. Then, in the branch where goPage is neither 1 nor 2, it calls `data.optInt("goPage")` again into `goPage2` and compares that against 3. That second read repeats the first one on the same object and key. Keeping it only suggests that the value might differ. The late-initialised vars also spread each Intent's lifetime across the whole method, even though every use is local to one branch.

I plan to drop the two hoisted vars and build each Intent as a `val` inside the branch that launches it. I'll name the password one `passwordIntent` for clarity and keep `intent` for the two verification-code paths. Those two live in separate scopes, so each can have its own `val intent`. The `goPage2` read goes away and the check compares the existing `goPage` to 3. I'm keeping the nested-if shape and the early returns rather than rewriting to a `when`. That keeps the change small and makes the preserved behaviour easy to check. The extras must stay as they are: phone number and area code on all paths, and `extra_go_page` on the goPage 2 path. Any other goPage value should still do nothing. A test should feed responses with goPage 1, 2, 3 and something else, and assert the started activity and its extras for each.